When a supervised process is started, the "start process: …" message with its command line never reaches the log. It is built and then dropped, and the log call gets nothing. The manager should report each command it starts through the normal info broadcast. It should also accept the standard Kotlin callback and coroutine-context types, so the manager can be driven from plain lambdas and tests. The process must still run with the app's no-backup files directory as its working directory.

Right now `start` concatenates "start process: " with `Joiner.join(list)` as a bare statement, so the result is thrown away. It then passes an empty `Object[]` to `DelegateHolder.logMessage`, and no command text is ever logged. The fix is to put the joined message into the args array and hand it to `DelegateHolder.broadcastInfo`, which is probably the right info-level channel for a lifecycle event like this.

The class also uses its own `coroutines.CoroutineContext`, `functions.Callback2` and `lang.LazyValue`. The rest of the process code is moving to `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions.Function1` and `kotlin.LazyKt.lazy`. Examples are the log callback, which now implements `Function1` and reads `registry.ObserverRegistry.observers`, and the runner. So the field, `getCoroutineContext` and the `start` callback parameter switch over. Then a Java lambda returning `Unit.INSTANCE` can be passed directly. The static block keeps its `CoreAction(8)` but wraps it with `LazyKt.lazy`. The working directory lookup moves from `AppContext.application()` to `AppContext.context()`, still calling `getNoBackupFilesDir()`.

The ordering stays as it is. The process is started synchronously, so an `IOException` still escapes `start` before `Scopes.launch` runs, and the coroutine is launched only after the process exists. A test should check three things for a short shell command. First, `pwd -P` output logged verbosely under the process tag equals the canonical no-backup path. Second, stderr is logged as an error. Third, a quick exit surfaces as the fatal "exits too fast" error. A second test should show that a restarted process is killed when the manager's job is cancelled.